On the random shopping screen, pulling to refresh does not reliably fetch the next page of results. The background loader makes only one pass, so a later pull can mark a request as pending that nothing ever services. Each accepted pull should load the next page. The existing one-second throttle against repeated pulls should stay as it is.

Right now the pull listener reads the last pull time from `clickRecord`. If more than 1000 ms have passed and `requesting` is false, it:
- sets `shaking`,
- plays the click sound,
- increments `page`,
- hides `moreButton` and shows `resultLayout` and `progressView`,
- sets `pressed` and `requesting`.

It always stores the current time, so ignored pulls still push the next allowed pull back. The load thread reads `requesting` and `page`, but it runs a single pass. That is why later pulls go unanswered. I'm turning the thread into a loop that sleeps 300 ms and runs while `activity.isActive`. The activity fields are renamed along with it, so this listener has to write the new names. The pending-request flag becomes `isIdle`. The in-progress refresh flag becomes `isRequesting`. The page counter becomes `loadCount`. `pressed` becomes `isActive`. `clickRecord` becomes `timestamps`. The views become `refreshLayout`, `footerView` and `loadMoreLayout`.

`isIdle` reads oddly for "a request is pending". But the thread and the handler both treat it that way, so I keep its meaning consistent and leave the name alone here. I'm keeping the throttle logic unchanged. Per the thread's comment, the thread clears `isIdle` before the handler gets the result, so a new pull can begin while that message is still queued.

A test should pin down the following:
- Two pulls inside 1000 ms increment `loadCount` only once.
- A pull made while a request is pending is ignored.
- An accepted pull leads the looping thread to fetch the page in `loadCount`.